The preview fragment for the samurai charm reaches its host activity through a call named getLifecycleActivity(). It does this to build the billing manager, load fonts and data, show dialogs, check storage permission, open the app's settings page and set the action bar title. This is not the usual way an AndroidX fragment gets its activity, and it is unclear what it resolves to. The other charm fragments have the same problem. All of them should get their host activity through the standard fragment API. If the fragment is not attached when that happens, it should fail early with a clear message instead of failing somewhere less clear.

Right now, every place in SengokuOmamoriPreviewFragment that needs a Context or Activity calls getLifecycleActivity(). That includes building the BillingManager in onCreate, MyojiSengokuData.getInstance, and loading the TKaisho typeface from the activity's assets. It also includes the purchase confirmation AlertDialog, the WRITE_EXTERNAL_STORAGE check and rationale check, and the package name that goes into the settings Uri. The dialog inside UpdateListener.onConsumeFinished and the ActionBar lookup in onActivityCreated use it too. The name is unclear to me. Other fragments in the project, such as MyojiOmamoriCreatedFragment, extend androidx.fragment.app.Fragment, and that class's normal accessors are getActivity() and requireActivity(). So this call is probably not something the fragment base class offers in the way the code assumes.

I'll use requireActivity() everywhere rather than getActivity(). getActivity() can return null, so every call site would need a null check. Many of these sites chain straight into a method call, such as getAssets() or getPackageName(), or pass the result into constructors that expect a real Context. Without those checks, a null would only show up later as an unclear NullPointerException. requireActivity() returns a non-null FragmentActivity or throws IllegalStateException with a message saying the fragment isn't attached. The lifecycle points in question are onCreate, onActivityCreated and click handlers on views the fragment owns. At all of them the fragment is attached in normal use, so the stricter accessor matches what the code already assumes.

The edge case I want to look at is the billing callback. onConsumeFinished runs when BillingManager reports back, and nothing I know of ties that to the fragment still being attached. If the user leaves the screen mid-purchase, requireActivity() there could throw, where before the outcome was unclear. That still needs a look, and maybe a guard on isAdded() later. The positive-button listeners inside the dialogs are similar: they run while the dialog is showing, which normally means the activity is alive. The ActionBar block sits inside a try that catches Exception. So an IllegalStateException, or a null from getActionBar(), is printed and swallowed there, and nothing about that changes.

This isn't a one-file fix. MyojiOmamoriPreviewFragment uses the same call for its BillingManager, the typeface, the purchase dialog, the permission checks and the settings Uri. OmamoriHistoryFragment uses it for SqliteUserData.getInstance, getFilesDir() and openFileInput for thumbnails, its permission flow and the copy-image dialog. I'll update those in the same pass. I'll also search the whole project so that no getLifecycleActivity() call is left anywhere, including fragments I haven't opened yet.

I'm deliberately not changing behaviour beyond the accessor. The dialog texts, the permission logic, the SKU_OMAMORI purchase flow and the order of operations all stay as they are. That keeps this a mechanical, reviewable substitution rather than a refactor mixed with other fixes.

For testing, the first check is that the project compiles with no remaining getLifecycleActivity references. After that, a fragment test should launch SengokuOmamoriPreviewFragment in a host activity and confirm that onCreate completes, so that BillingManager, the data instance and the typeface are all created. It should also confirm that tapping the charm button shows the "Samurai charm" confirmation dialog. A similar launch test for OmamoriHistoryFragment should confirm that the history list loads and that rows with a saved image file show their thumbnail.